Two test helpers each turn on the phone's Bluetooth and GPS location themselves before a measurement: Measuring.home and the measuring helper in Start. They use the same Robolectric shadow calls, copied in both places. I want this setup to live in one place, so the helpers stay in step whenever measuring's preconditions change.

Today Measuring.home prepares AppHost and signs in an account. It then grabs the application context from RuntimeEnvironment, enables the default BluetoothAdapter through its shadow, and enables the GPS provider on the shadowed LocationManager. Start's private measuring helper repeats those two shadow calls almost word for word. Because of this, both files carry their own imports for shadowOf, BluetoothAdapter, Context and LocationManager, and Start also imports RuntimeEnvironment. If measuring ever needs another precondition, one copy could easily be missed.

AppHost already holds the shared setup, such as account and home, so that is the natural home for this step too. I'll add a static method there that does exactly the same two shadow calls, with a short doc comment saying measuring needs them. Both callers will call it at the same point where they enable things now. That lets me drop the now-unused imports from Measuring and Start. I should check whether Measuring still uses RuntimeEnvironment anywhere else before removing that import. AppHost already imports shadowOf and RuntimeEnvironment, so only the Bluetooth, Context and location imports are new there. The behaviour doesn't change, so the existing measuring tests passing unchanged is the check.